The special-topic model, like the play-detail, login, splash and feedback code, still points at the old names for two things. It uses SpecialTopickContract for its model interface and AppConfig.DeviceInfo for the device uuid. The contract has been renamed to TopicDetailContract and device info is now reached as AppConfig.deviceInfo, so these references no longer line up. Update them so the topic screen's sign-out and injection keep working.

SpecialTopickModel currently implements SpecialTopickContract.TopicDetailModel. Its logout() calls signOut with AppConfig.DeviceInfo.getUuid(), which is the same request PlayDetailModel makes. The new SpecialTopickComponent wires providers typed as TopicDetailContract.TopicDetailModel and TopicDetailContract.TopicDetailView. The other callers are switching to AppConfig.deviceInfo, including PlayDetailModel, PhoneLoginModel, SplashModel, FeedBackActivity, PhoneLoginActivity and FeedbackSubmitPresenter. That leaves this model on the old names. I'll repoint the import and the implements clause to TopicDetailContract, switch the uuid lookup to AppConfig.deviceInfo, and fix the Javadoc so it names the field correctly. The model's behaviour stays the same, and logout still sends the device uuid.

I'm keeping the class name SpecialTopickModel even though the contract is now called TopicDetail. The component, SpecialTopickModelFactory and the module all refer to the model by that name, so renaming it would ripple further than this task needs. I still need to check that every other reference to SpecialTopickContract and the old AppConfig.DeviceInfo is gone. The presenter and the activity probably still name the contract. A compile check is the main guard here. A useful test would confirm that logout() passes the uuid from AppConfig.deviceInfo to signOut.